Tapping a rich image card in the chat goes down the same generic link path as an ordinary link, so the card's target URL does not get the handling meant for image cards. A tap should open the card's link as an image-card target, and the holder must keep binding against its base class.

Today `RichMessageImageHolder` overrides `bindContent` from `BodyMessageHolder`. Its static `onCardClick` sends `message.getLinkUrl()` to `listener.onLinkClick`, so the activity cannot tell a card tap from a plain text link. The base class's bind hook is being renamed to `bindBody`, and the button and multiple-image holders follow the same rename. This holder has to follow it too, or its override no longer matches and the body never binds. I am keeping the body of the bind as it is and only changing the method name.

For the click, I route the same `getLinkUrl()` value to `listener.onImageUrlClick`. I am not adding a branch inside `onLinkClick`, because the listener should decide what a card tap means. `MessageActionListener` and every implementer probably need a look to confirm they provide `onImageUrlClick`. A null or empty `linkUrl` still passes straight through, so the handler should tolerate it. Because `onCardClick` is static, a test can call it with a mock listener and check that `onImageUrlClick` receives the link URL and that `onLinkClick` is not called.